The generated Wire model EventBinding, like its sibling models, still imports ByteString2 from a `bytes` package and ImmutableList from an `immutable` package. These are not the types that Wire and Guava actually provide. The model should use okio's ByteString for its unknown-field bytes and Guava's ImmutableList, so that it lines up with what Message expects and compiles against the real libraries.

EventBinding passes `unknownItems` to `Message<EventBinding, Void>(ADAPTER, unknownItems)` and types it as ByteString2, defaulting to ByteString2.EMPTY. The adapter's `redact` copies the value and sets `unknownItems` back to ByteString2.EMPTY, keeping every known field. `diffIdentfierPath` is typed as an ImmutableList from the `immutable` package. Wire's Message probably expects okio's ByteString for unknown fields, so the custom types are the mismatch. I am swapping the imports to `okio.ByteString` and `com.google.common.collect.ImmutableList` and changing the field type, its default, and the redact reset to ByteString.EMPTY. A typealias would hide the problem rather than fix it, and it would leave the sibling models pointing at different packages (`immutable`, `collect`, `collections`).

The other generated models get the same treatment. Parts of this file that I am not touching, such as the decode path and the Retriever, still need a look for any other ByteString2 or ImmutableList construction. Callers that build EventBinding with an explicit ByteString2 will also need updating. A test should check that redact clears unknownItems to an empty ByteString while leaving `diffIdentfierPath` and `isOptionalToHandleOnClient` unchanged. It should also check that an encode/decode round trip keeps the unknown bytes.